The task screen's toggle handler, which switches between offline and online task lists, shows or hides the "no data" view and the task list by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed. The same habit runs through the other task-list and filter-sheet listeners. These calls should read as the named Android visibility states. The screen must behave exactly as it does now: with tasks, the list shows and the empty view is gone; with none, the reverse.

In this click handler there are two symmetric branches. In one, offline mode is in use and the handler checks whether getOfflineTasks has any entries. In the other, setOfflineMode is set to false and the handler checks getOnlineTasks. If the list is non-empty, it hides getNoDataView, shows getRecyclerView, stores the tasks with setMyTasks, builds a new MyTaskRecyclerAdapter and attaches it. If the list is empty, it shows the no-data view and hides the recycler. Every visibility change is a literal integer: 0 for shown and 8 for removed. The logic is correct. The problem is that nothing in the call says what 0 or 8 means.

The need is readability and consistency. The sibling listeners in the fragment, MyTaskFragment$33, $6, $8 and $10$1, carry comments such as "0 is VISIBLE and 8 is GONE" just to explain these numbers. The filter top-sheet listeners use the same raw values. Writing View.VISIBLE and View.GONE makes those comments unnecessary. It also removes the chance of someone typing 4 (INVISIBLE) or some other wrong number when editing one branch and not its mirror.

I could add private constants on the fragment, or a small helper such as showList(boolean) that flips both views at once. The toggle in both branches here, and in $33, is clearly shaped for that. But a helper changes structure across many anonymous listener classes and touches the adapter setup flow. The framework constants are the names every Android reader already knows. So I am doing a direct one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. That keeps the change mechanical and easy to review.

The edge cases are about equivalence. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility do not change. Both the empty and non-empty paths in both modes keep their current outcome. The extra setVisibility on the recycler before setAdapter keeps its current meaning as well. The class must be able to resolve View. This class implements ClickListener, not a View interface, so it may not import android.view.View yet. I still need to check its imports and add the import if it is missing, as four of the other touched files need. The files with View.OnClickListener or View.OnScrollChangeListener in their signatures already resolve View. The same sweep has to reach the other MyTaskFragment listeners and the FragmentFilterTopSheetDialogFragment listeners so the codebase stays uniform. Any remaining 0/8 visibility calls elsewhere are probably worth a search.

A test should pin down the observable state after the toggle in both modes. With a non-empty offline or online list, the recycler view is VISIBLE, the no-data view is GONE, and the recycler has an adapter backed by that list. With an empty list, the no-data view is VISIBLE and the recycler is GONE. Running it before and after the substitution should give identical results.